The divider decoration for RecyclerView always paints a horizontal strip under each child, even when the list scrolls horizontally. In a horizontal list the divider should appear as a vertical strip in the gap to the right of each item, spanning the parent's height. Without this, horizontal lists show misplaced dividers.

Right now onDraw loops over the visible children and paints a rect from x 0 to parent.getWidth(), from childAt.getBottom() to the bottom plus mDividerHeight. That is correct only for vertical lists. The class already has an mOrientation field checked against LinearLayout.VERTICAL, and the comment refers to a bottom gap. So the offsets probably already depend on orientation, and only the drawing ignores it. I'll branch on mOrientation inside the loop. The vertical case stays as it is. Otherwise I draw from childAt.getRight() to getRight() plus mDividerHeight, spanning y 0 to parent.getHeight(). I'll reuse mDividerHeight as the thickness rather than add a separate width field. I'll also update the comment to describe both cases.

I still need to confirm that getItemOffsets puts the gap on the right for horizontal lists, so the drawn strip lines up with it. A test should record canvas draws for a horizontal parent. For a child right edge of 100, it should pin the rect at x 100 to 100 plus mDividerHeight and y 0 to the parent height. It should also confirm the vertical output is unchanged.